The create-file dialog binder looks up its input field, Cancel and Create views by raw numeric resource IDs. These literals silently break whenever resources are regenerated or reordered. It should refer to those views by their named layout IDs, like the other dialog binders.

Right now CreateFileDialogBinder stores the dialog on the view model, then calls findViewById with three bare integers to fill inputView, titleView and okView. titleView acts as Cancel and okView as Create, and an InputTextWatcher is attached to inputView. The integers carry no meaning to a reader. Once the resource table is rebuilt, they could point at the wrong widget or at nothing, which would show up as a ClassCastException or a null listener target. The fix is to use the symbolic R.id constants: input_view2, title_view5 and ok_view2.

I am leaving the casts, the order of assignment and the listener wiring alone. The dialog still has to be assigned before the click listeners, because both dismiss it. The same conversion is going through the other dialog binders at the same time. I still need to check that the layout this dialog inflates actually declares those three IDs. A test should inflate the dialog and confirm that each field resolves to the correct widget type, and that Cancel and Create both dismiss it.